The splash screen picks the next screen by looking up class names from strings. A rename or move of the PIN activities then breaks only when someone launches the app, where it crashes. That kind of mistake should fail the build instead.

SplashActivity reads "user_pin" from prefs. If it is empty, the code resolves the create-PIN screen with Class.forName on a fully qualified string. Otherwise it resolves the enter-PIN screen the same way. Any ClassNotFoundException is rethrown as NoClassDefFoundError, which ends the app. The strings hardcode the com.eldavo.lockapp package. The compiler can't check them, and a refactor won't update them. Code shrinking may also strip or rename classes that are reachable only by a string lookup. That is probably worth a look in the shrinker config.

I'll reference CreatePinActivity.class and EnterPinActivity.class directly. This removes the try/catch entirely, and a missing or renamed class becomes a compile error. Keeping the reflection and only catching more gracefully would still hide the problem until runtime. The branch on pin.equals("") and the Intent built from targetClass stay as they are. A test should check that an empty stored PIN routes to CreatePinActivity and a non-empty one routes to EnterPinActivity.